TopicChatConversationManager reaches the reactive library only through short, meaningless names. The polling stream is built with calls like s, N, A and K. The disposable is typed b_2, the callbacks are e_2, and the detail loader returns j_2<String>. Nobody reading the class can tell that it polls every five seconds on a background scheduler, or what loadConversationDetail hands back to callers. I want this class to use the real RxJava types and operator names, the same as the surrounding modules are being moved to, without changing any behaviour.

Right now startPolling only builds a subscription when pollDisposable is null or already disposed. It chains j_2.s(5L, 5L, TimeUnit.SECONDS), then N(d_2.a()), A(d_2.a()), and K with two e_2 consumers. The first consumer calls refreshConversations and the second swallows the throwable. Going by the arguments and the places these aliases map elsewhere in the project, s is the interval factory, N and A are subscribeOn and observeOn, and K is subscribe. d_2.a() is the io scheduler, b_2 is Disposable, e_2 is Consumer, and j_2 is Observable. The other files being moved over use the same mapping, for example NewsApi swaps N/A/K for subscribeOn/observeOn/subscribe.

So I rewrite the chain in plain terms: Observable.interval(5L, 5L, TimeUnit.SECONDS), subscribed and observed on Schedulers.io(), with two Consumer callbacks. Both scheduler calls stay on io because the original passes d_2.a() to both. Switching observeOn to the main thread, as NewsApi does, would change which thread refreshConversations runs on, and that is out of scope here. pollDisposable becomes a Disposable, so the isDisposed guard keeps working as it does now. The empty error consumer stays empty. Tightening error handling would be a separate change.

loadConversationDetail now returns Observable<String>. That only compiles if ChatRepository.fetchConversationDetail already returns Observable<String>, so its signature needs a look, along with any callers still typed against j_2. The imports for bo, d0, fo and ho go away here. Elsewhere the aliases are probably still used, so I leave those packages alone.

A test should pin down three things. Repeated startPolling calls while a subscription is live create no second one. A disposed subscription is replaced on the next call. Ticks arrive on an io thread and call refreshConversations. A TestScheduler would be the way to check that ticks follow the five-second period.